This utility class calls Samsung-only framework extensions directly on standard Android types. Examples are the Wi-Fi display and DLNA status on the display manager, the device address and status code on media routes, the current user id, the P2P connection state and the platform version. Because of that, the class only builds against a vendor framework. We want it to build and run against the stock Android SDK, with every vendor-specific query going through one replaceable host layer. Each connection check must return exactly what it returns today.

The class answers questions about casting state. isWifiDisplayConnected returns true when the Wi-Fi display status reports an active display state of 2 and a connected state other than 3. isDlnaDeviceConnected returns false when the active DLNA state is not 1 or the active device is switching. The route-based check applies only on platforms whose SEM_PLATFORM_INT is below 90000. It looks at the selected route for type mask 4 and requires a null device address, a status code of 6, and either a presentation display or a description containing "Audio". isKnoxMode reads the user id, isP2pConnected asks the P2P manager, and isSmartMirroringSupported compares the screen-sharing result with 0. Each of these reaches a sem-prefixed method or field that exists only in the vendor build of DisplayManager, MediaRouter.RouteInfo, UserHandle, WifiP2pManager or Build.VERSION. That dependency is what stops the code from compiling against the plain SDK.

I plan to route each of these accesses through static helpers in a small host package. Each helper for an instance method takes the original receiver as its first argument, and each helper returns the same value. The platform version becomes a static member of its own holder. I prefer this to reflection at each call site, which would spread string lookups and exception handling through readable logic. I also prefer it to a compile-only stub of the framework classes, which would hide the vendor dependency instead of isolating it. With one helper per vendor call, each call site keeps its shape, so I can check line by line that no condition changes.

The behaviour must stay exactly as it is. I keep the two separate calls to the Wi-Fi display status rather than caching one result, so the call pattern stays the same. I keep the short-circuit order in the DLNA check, so the active device is still fetched only when the state is 1. The comparisons against 2, 3, 1, 4, 6, 90000 and 0 stay as they are. SemPersonaManager is still called directly in isKnoxMode. I still need to decide whether it belongs behind the same layer or is handled elsewhere.

Other code uses the same vendor calls. CastingFinderManager counts remote-display routes with no device address, so it has to use the same route helper. Any other caller of these sem methods in the project probably needs the same treatment, and I still need to search for them. The host helpers have to be written so that on a real device they forward to the vendor methods. Whatever implementation backs them off-device needs a look to confirm it compiles against the stock SDK.

A test should use a host layer that returns controlled values and pin down the edges of each check. It should cover active state 2 with connected state 3 versus any other value, and DLNA state 1 with and without switching. For the route check it should cover platform values on either side of 90000, a non-null device address, a status other than 6, and the presentation-display versus "Audio" description cases. It should also confirm that the screen-sharing check is true only for 0.